The listener classes attached to the website search dialog use meaningless names for their constructor and callback parameters, like websitesearchwebdialog, i, j, k and keyevent. This makes the handlers hard to read and review. The parameters should carry descriptive names, with behaviour left unchanged.

WebsiteSearchWebDialog$1 is the editor-action listener. Its constructor takes websitesearchwebdialog and stores it in the dialog field. Its onEditorAction takes textview, i and keyevent, and the body compares i against EditorInfo.IME_ACTION_DONE. Nothing in the body says that i is the action id. I want to rename the parameters to the names the framework interface uses: v, actionId and event. I will also rename the constructor argument to dialog and assign it through this.dialog. Naming the constructor argument after the field keeps it consistent with the field. The this qualifier then keeps the assignment unambiguous.

This is a pure rename, so the only places I have to update are the constructor assignment and the IME_ACTION_DONE comparison. The other listener classes for the same dialog ($2 through $8) get the same treatment, so the naming is uniform across them. In $6 the local bookmarkentry also becomes entry. No behaviour test is needed beyond confirming that it compiles and that pressing Done still searches or cancels as before.